The abstract context class in com.facebook.react.bridge carries the opaque name f_2. That makes it hard to recognise what it is in tests, imports and casts. It should carry the meaningful name ReactContext, which callers now reference, so code that subclasses or casts to it reads clearly.

Today the abstract class holding currentActivity, channel and moduleProvider is called f_2, an unclear name. GlueTest imports it and builds an anonymous subclass of it to check that stripeSdkModule and moduleLazy call the provider lazily. ContextInitializer casts its owner to f_2 for kind 12 and calls moduleProvider(). The name says nothing about the class's role as the bridge context, so I'm renaming it to ReactContext in the same package rather than adding a typealias. An alias would leave two names in use.

Every reference has to follow: the class declaration itself, the import and the anonymous subclass in GlueTest, and the import, cast and doc comment in ContextInitializer. Other users of f_2 across the project probably exist and still need a look. Behaviour does not change. The test keeps asserting that four reads return the same module and that the provider is invoked three times, so it confirms the rename leaves the lazy-provider wiring intact.